Every call that the Client class makes to the peer asks GrpcConnector for a fresh blocking stub. Each one probably opens a new gRPC channel that nothing ever closes, and shutdown() works on a channel field that these calls never set. A long-running user who makes many queries (heights, blocks, transactions) piles up channels and can never release them cleanly. I want each Client instance to make its connection once, reuse it for all requests, and release it when shutdown() is called. shutdown() should also not fail if no request was ever made.

Right now each public method in Client, plain or JSON-returning, gets its stub through GrpcConnector.getBlockingStub(). Those methods include creatNewTransaction, blockchainGetHeight, blockchainGetBlockByHash, blockchainGetBlockByHeight, blockchainGetTransaction, blockchainGetTransactionIndex, blockchainGetTransactionBlock and the rest. A few of them also build a throwaway GrpcConnector instance that is never used. Meanwhile shutdown() calls channel.shutdown().awaitTermination(15, TimeUnit.SECONDS) on a channel field that none of these paths assign. Whatever channel each stub wraps is never closed by this class, and shutdown() can hit a null channel.

The cause is that the stub's lifetime belongs to each call, while cleanup belongs to the instance. To fix it I keep the connection on the instance. I add a private lazy getter that calls GrpcConnector.getBlockingStub() only when blockingStub is still null. It then stores the stub and takes the channel from blockingStub.getChannel(), cast to ManagedChannel, so that shutdown() has something real to close. Every call site goes through this getter. Creating the connection lazily keeps construction cheap and avoids doing any IO when the client is built. It also keeps the checked IOException on the methods that already declare it.

One alternative would be to close the channel after each call. That keeps the per-call connect cost and makes shutdown() pointless. Another would be to change GrpcConnector so it caches a static stub. That shares one connection across every Client instance, and then one client's shutdown() would break the others. I don't want to touch GrpcConnector's contract here, so per-instance caching is the narrower change. The cast to ManagedChannel assumes GrpcConnector builds its channel that way. That seems likely, but I still need to check it in GrpcConnector, or the getter will throw ClassCastException on first use.

Edge cases come next. If shutdown() runs before any request, channel is null, so I guard it with a null check. After shutdown(), blockingStub stays cached and points at a closed channel, so later calls will fail rather than reconnect. That matches the intent that the connection is made once and closed at shutdown. Whether to reset the fields to allow reuse is something to decide separately. The getter isn't synchronized. If one Client is shared across threads, two threads could both see null and open two channels, leaking one. The existing code doesn't look concurrent, but this is worth noting. The unused `new GrpcConnector()` locals stay as they are for now; they're harmless noise.

Several methods already declare a local named blockingStub inside a try block and assign it. After the change they assign from the getter, which is fine because the local shadows the field and the getter writes the field. I also need to make sure the class declares a blockingStub field and a channel field of type ManagedChannel. The channel field already exists, since shutdown() uses it. Callers in other parts of the project probably create a Client per use and never call shutdown(), so they may need a look to actually release the connection.

A test should pin down three things. Two consecutive calls on one Client obtain the stub from GrpcConnector only once. After a call, shutdown() closes the channel that the stub was built on. shutdown() on a fresh Client with no calls returns without a NullPointerException. A test against a stub server or an in-process channel would cover these without a live peer.